The purchase order success screen's callback handler refers to its collaborators through short, unclear type names for the callback interface, the unit value, the result pair, the reactive source, the subscribe-side wrapper and the observer. Anyone reading or changing the share, print or error branches has to guess what these are. I want the handler written against the ordinary Kotlin function, unit and pair types and the RxJava single types, as the sibling success handlers for delivery orders, sales returns and the PDF preview are. Behaviour for every kind must stay exactly the same.

The handler is one class that picks its body from `kind` in `invoke`. Today it implements `Qk.b_2` and returns `Dk.o_2.a` from every branch. Cases 1 and 3 cast their argument to `Dk.g_2` and read the fields `a` and `b`. Case 1 builds an `ik.c_2` called `prepare`. It chains it with `e(...)`, wraps the result in `tk.r_2` and then `tk.o_2`, and subscribes an `rk.f_2` through `i(...)`. None of these names says what it is. From how they are used, they are probably the one-argument function interface, the unit singleton, a pair, a single, a do-on-subscribe operator and a consumer-based single observer. That is the whole problem: the code works, but it cannot be read.

My plan is to use the real types directly: `Function1`, `Unit.INSTANCE`, `Pair` with `getFirst()` and `getSecond()`, `Single` with `flatMap` and `subscribe`, `SingleDoOnSubscribe` and `ConsumerSingleObserver`. The sibling handlers for delivery orders, sales returns and the PDF preview are moving the same way, so this keeps them consistent. I could keep the short names and add comments explaining each one. But comments drift, and the other handlers would still read differently. Naming the types directly is cheaper to maintain.

I will leave the pieces whose role I cannot pin down from usage alone. That means `tk.o_2` with its `ActionDispatcher(viewModel2, 13)` and trailing `0`, `dj.a_2.p` and `dj.a_2.o`, and `ti.j0_2.d`. Guessing a replacement for those could quietly change behaviour. `tk.o_2` now has to accept a `SingleDoOnSubscribe` as its source, and its result has to be assignable to `Single`. I still need to check that its constructor and supertype allow this. Likewise, `prepare` is assigned from `VeltaRexFactory.createPrintTask` and the other branch. Those calls must return `Single`, and `RxCallbackAdapter` must fit as the mapper for `flatMap`. I need to check those signatures elsewhere before assuming everything compiles.

Some semantics must not change. In case 1, the first pair element is the `PurchaseOrderDetailModel` and the second is the phone `String`. In case 3 the order is reversed relative to the call: the second element is passed as the `Throwable` and the first as the `ErrorActionCategory`. Moving from field access to getters must keep both mappings exactly. In the share chain, the order must stay the same: threadIO, then the subscribe-side callback (action 7), then the `tk.o_2` wrapper with dispatcher 13, then the observer with success callback `PurchaseOrderActionCallback` and error action 8. The observer must still be added to `viewModel2.disposables`. Every branch must keep returning the same unit instance.

Other things have to change with this. The imports for the new types are needed. The class comment can stay as is, since it describes behaviour, not types. Any caller that passes this handler where a `Qk.b_2` is expected must now accept `Function1`. This is probably already true for the sibling handlers, but the call sites in `PurchaseOrderSuccessActivity` and its view model need a look.

Tests should pin down the contracts that are easy to break. For case 1, feeding a pair of a detail model and a phone should reach `PurchaseOrderActionCallback` with that phone, and register the observer in the disposables. For case 3, a pair of a category and a throwable should reach `showThrowableError` with the throwable and the category in the right positions. Every kind should return `Unit.INSTANCE`. Passing a value of the wrong type should still throw `ClassCastException`.